The update check in SplashActivity's isUpdate is cluttered. A local flag gets assigned inside return statements and is returned again at the end, which makes the true/false outcome harder to read than it needs to be. The method should read plainly while keeping exactly the same results for callers.

Right now isUpdate declares updateflag as false. Inside the try it calls StringUtil.isNewVersion(version, getVersionName()) and then uses an if/else whose branches return `updateflag = true` or `updateflag = false`. After the catch blocks it returns updateflag. The flag never affects anything: each normal path returns from inside the try, and every exception path falls through with the flag still at its initial false. So the method already returns the comparison result on success and false on any failure.

I can return the isNewVersion result directly and make the trailing return a literal false, then delete the flag. That keeps the documented contract: versions are compared part by part, and any parse or lookup failure means no update. A test should check a newer remote version such as "1.10" against "1.9" and expect true. It should check an equal or older version and expect false. It should also check a malformed stream that makes getUpdataInfo throw, which should still yield false. Callers need no changes.